The commissioning welcome screen picks its background scheduler through an unclear identifier, `rx.g.a_2.d()`, in two places. This is hard to read and probably won't resolve against the RxJava library the project builds with. It should use RxJava's standard I/O scheduler name, with no change in behaviour.

Two pipelines here pass `rx.g.a_2.d()` to `subscribeOn`. One is the connectivity subscription built from `Observable.create(connectivityReceiver)`. The other is the provisioning-token chain whose observer receives `ApplianceProvisioningToken`. Both already hand results back through `observeOn(AndroidSchedulers.mainThread())`, and that call is written with its readable name. The odd identifier sits in the same slot where sibling commissioning activities use `rx.schedulers.Schedulers.io()`, so I take it to mean the I/O scheduler. I'll write that name fully qualified, as those siblings do, rather than add an import. That keeps the edit to the two call sites and matches the style nearby.

The threading contract has to stay the same. Work runs off the main thread, and every status and the token callbacks still arrive on the main thread. That matters because the comments say the connectivity stream never completes and must be unsubscribed, and that `onCompleted` relies on `onNext` having stored the token. Other files in the project probably still need the same renaming, but that is separate work. A check should confirm that the class compiles against the real RxJava library. It should also confirm that connectivity updates and the token `onNext`/`onCompleted` still run on the main thread, in that order.